The progress indicator view has two problems. When it is constructed from code with only a Context, its paints are never set up, so it cannot draw correctly. Also, calling startAnimation again with a different duration keeps animating over the range set by the first call. Both the code-only constructor and repeated calls with new durations should work correctly.

The single-argument constructor only calls super, while the other constructors probably set up paints through initPaints. A view created programmatically therefore has uninitialized paints. The fix is to call initPaints(context, null) there, passing null because there is no AttributeSet. I still need to check that initPaints handles a null attrs, for example by skipping the obtainStyledAttributes call or falling back to defaults.

In startAnimation, the animator is created only once, with float values from 0 to the first duration. Later calls only change setDuration. If the second duration is longer, the animated value stops short of it; if shorter, it overshoots. I want to keep reusing the single animator rather than rebuilding it, because the code deliberately holds one instance with its update listener. So I'll call setFloatValues(0, this.duration) on every call before setDuration and start, and update the Javadoc to match.

A test should cover two things: that the code-only constructor draws without failing, and that a second call with a different duration ends at that new value.